The project-pages test in RapidBoardJobTest only checks the "SCRUM" project and board 1, which come from preloaded data. That means it never shows that a project and board set up over REST appear properly in the project sidebar and open on the right board. The test should make a fresh project and scrum board through the REST clients, then check the sidebar board picker and the board page against that new board. That way the test covers data made at runtime, not only fixtures.

Right now projectPagesShowTheProjectSidebar opens ProjectSummaryPage for "SCRUM" and checks that the board picker can create a new board. It then opens ProjectDefaultPage, binds it as RapidBoardPage with a hard-coded id of 1L, and expects the name "SCRUM board". All of that depends on the seeded dataset. It says nothing about whether a board made at runtime reaches the project's default page. The other job tests are heading the same way. The gadget, details-view and bulk-edit tests each create a "Billing" project, sprint or board with ClientUtils over TestKitLocalEnvironmentData, and the gadget test also uses ProjectControl. So I'll follow that pattern here and not add more fixture data.

I'll build a TestKitLocalEnvironmentData and call ProjectControl.addProjectAndGetId("Billing", "BILL", "admin"). I'll pass the returned id into ClientUtils.createScrumBoard("Billing board", …) and keep the board id it gives back. The pages then use "BILL", and RapidBoardPage binds with that id, not 1L. The name assertion becomes "Billing board", and the board-picker presence check stays. One risk is that nothing here restores the instance first. The gadget test calls TestHost.host().restore(), but this test doesn't, so if "BILL" already exists from an earlier test, creation may fail. Someone should check how this class resets state. The test should pin down three things: the sidebar offers board creation for the new project, the default page lands on the REST-made board by its id, and the board picker is present there. I'll also rename the method to say what it now covers.